In the AI result edit screens (scale, operation, advice, operation form, solution), any edit made while a save request is still pending is lost once the save succeeds. The screen treats the newer data as already saved and hides the navigation buttons. Edits made during a save should stay marked as unsaved so the user can still save them.

Today the success callback in AIResultScaleActivity sets originalScale to scale.copy(), sets isDataModified to false and calls updateNavigationButtons(false). It runs on the UI thread some time after taskResultSave is called. If the user edits while the request is in flight, the current scale no longer matches what was sent. The baseline then takes in unsaved edits, and the modified state is wrongly cleared.

My fix is to capture the scale into a local savedScale before the call, and on success make savedScale.copy() the baseline. Then I call checkIfDataModified() instead of forcing the flag, so the buttons follow the real difference. This probably works only if scale is replaced on edit rather than changed in place, which I should confirm. The same pattern applies to the operation, advice, form and solution activities. A test should edit during a pending save and check that the buttons stay visible after success.